Every Robolectric test class forces a bare android.app.Application through its own class-level annotation. The application setup should come from one shared configuration instead, so the tests stop repeating that override, new tests need no boilerplate, and all of them start the same way.

Right now FirebaseNotificationServiceTest, like the other Robolectric test classes, carries @Config(application = Application.class). That replaces whatever application the manifest would give with a plain android.app.Application, separately in each class. The override is copied everywhere, so a test that forgets it starts under different conditions. I'd rather remove it from every class than move it into a shared base class, which would still leave the choice per test hierarchy. The application each test gets then depends on shared configuration, and I still need to check that this resolves to something these tests can start under. Here that means removing the annotation and the Application and Config imports, which are no longer used.

The edge case is any test that relies on the context being a bare Application, for example one that casts RuntimeEnvironment's application or expects nothing to run at startup. Those need a look. This notification test only needs a Context and the NotificationManager shadow, so it should behave as before. The check is that a push message still posts exactly one notification whose tap opens the message's click_action, now without the per-class override.